The KYC fragments disagree on what their view models are called. The base fragment exposes the activity-wide KYC view model as `viewModel` and asks subclasses for their own view model through a method. Subclasses instead override `stateSource`, a getter, or keep a private `viewModel` of their own. Other screens already use names the base doesn't provide. I want one naming scheme across the KYC flow, with clear names for the per-screen and shared view models, so the fragments line up again.

Today `KycBaseFragment` holds an activity-scoped `KycViewModel` under the name `viewModel`. Each step fragment must supply its own `ErrorViewModel` through `provideErrorViewModel()`. `onViewCreated` reads `errors` and `loadingFlow` from that method and collects them with `flowWithLifecycle`. The subclasses don't follow this contract. The selfie error and intro fragments override a `stateSource` property, and `OtherInfoFragment` has a private `viewModel` plus `getStateSource()`. The document scanner already refers to `sharedViewModel` alongside its own `viewModel`, while the face scanner refers to `activityViewModel`. So the naming is split three ways and the base and children don't agree.

My plan is to rename the activity-scoped instance to `sharedViewModel` and replace the abstract method with an abstract property, `viewModel: ErrorViewModel`. That way each fragment writes `override val viewModel: X by viewModels()` and gets its concrete subtype for free. That is simpler than keeping a method that only returns a field. Because `viewModels()` is lazy and the base only touches `viewModel` in `onViewCreated`, I don't expect an init-order problem from reading an abstract property in the base. The exit handler also moves to the shared model's names, `trackCancel` and `cancelVerification`. I'll keep its order: the step from `bundle_key_exit_result_step` is recorded only when present, then the cancel runs, then `onExitKyc`.

Every subclass has to move to the new property. Any caller of the old `KycViewModel` method names needs a look too, including navigation-listener and scanner call sites. A test should check three things. First, that the exit path calls `trackCancel` only when the bundle key exists. Second, that it always calls `cancelVerification` before navigating. Third, that errors and loading come from the fragment's own view model, not the shared one.